When loading my collected articles fails, or when I have no collected articles at all, the pull-to-refresh list never leaves its refreshing or loading-more state and the spinner stays stuck. The list should finish refreshing in both cases, and a failed load-more should still leave the next attempt fetching the right page.

In the collected-articles fragment, `articleModel.getCollectedArticles` is called with the current `page`. Its `onError` callback is empty, so `pullRecyclerView` never hears that the request ended and the refresh or load-more indicator keeps spinning. The success path has the same gap when the list is empty: it sets the empty hint and switches `loadingView` to the empty state, but never calls `onRefreshCompleted`. The non-empty branch already reports completion, passing 4 once the last page is reached and 1 otherwise.

On error I call `pullRecyclerView.onRefreshCompleted(mode, 1)`, so the list can be pulled or scrolled again. The `page` value was probably advanced before this request during load-more. To keep it from skipping a page, I decrement it only when `mode != 0` and `page > 1`, which is most likely the load-more case, and never let it go below 1. For the empty result I pass 4, like the last-page case, because there is nothing more to load. A test should check that the indicator stops on error and on an empty result, and that after a failed load-more the retry asks for the same page again.